Both home-screen widgets are too thin. The inbox widget shows only the inbox's task titles, with no heading and no way to open the inbox as a whole. The task widget shows only the bare title of today's task. It gives no time and no subtasks, so a user still has to open the app to see when the task runs and what it involves.

The inbox widget should carry an "Inbox" heading that opens the inbox. The task widget should show today's task with its time range and its subtasks beneath it.

The widget tests should check the widgets as the receivers actually host them, laid out the way a launcher lays them out.

Today `WidgetsTest` builds `InboxWidget()` and `TaskWidget()` directly and renders them. It inflates the resulting `RemoteViews` into a plain `FrameLayout` and collects every non-empty `TextView` text. It then expects exactly one title per widget: "Call the bank" for the inbox and "Write the report" for the task widget. Those expectations match the widgets' current thin content, and they have to move with the new content.

The inbox widget gains a heading. Its expected texts become "Inbox" followed by the task title. The task row still opens `source=InboxWidget&action=OpenInbox&id=i1`. I also want a click on the heading to resolve to the same URI without the `id`, because the heading should open the inbox itself rather than a particular task.

The task widget now shows "Write the report", then "09:30 – 10:00", then the subtask "Pack the charts". The time follows from the task `save` already writes: a start of 9.5 and what I read as a 30-minute duration. The title's click target stays the timeline on today with `id=t1`.

The inbox task and tomorrow's "Plan the trip" must still be absent. Because the assertion checks the whole filtered list in order, it pins down both which tasks are left out and where the time and subtask sit relative to the title.

Rendering is the tricky part. The new content probably draws its rows through a Glance list. In that case a `RemoteViews` applied to a bare `FrameLayout` and never measured may never ask its adapter for rows, and the texts would come back empty. So `inflate` should apply the views into an `AppWidgetHostView`, which is the parent a launcher uses. It should then measure the result at 800 by 800 exactly and lay it out, so that the list actually produces its children before `texts` walks the tree.

I could instead force items out of the list's adapter by hand. That would tie the test to how Glance builds lists, rather than to what a user sees.

I also want the test to pick up the widget from `InboxWidgetReceiver().glanceAppWidget` and `TaskWidgetReceiver().glanceAppWidget`, not from the widget classes. The receivers are what the system binds, so the test should cover whatever widget they expose. It should also keep passing if the widget classes' constructors change with the new content. The imports change to match: `AppWidgetHostView` replaces `FrameLayout`, and the two receivers replace the two widgets.

To give the task a subtask, `save` takes an optional `subtasks` list of titles that defaults to empty, so the existing calls are unchanged. Each title becomes a `Subtask` built with:
- its index as the first argument,
- an id formed from the task id and that index,
- the owning task's id,
- the title,
- current timestamps.

I take its unset completion field to mean not done. If a subtask were completed, its text could be styled differently, but it should still appear among the texts either way.

A few things still need a look. One is that the render helper still waits for the expected title before returning, now that content arrives through a list. Another is that the dash in the time range is the exact character the widget formats, since the assertion compares strings literally.